In TypedTask, several branches cast fields to types they already have: the writer's `j`, the output target's `k`, and the queue tracker's `readingPeriod`. These redundant casts add noise, trigger compiler warnings, and hide the real declared types. The `java.io.OutputStream` import exists only to support one of them. I want them gone, with behaviour unchanged.

In `run()`, kind 2 casts `writer.j` to `m0.q` before calling `f(-1, c0_2(writer, track))`. The byte-array write branch casts `target7.k` to `OutputStream`. The analytics branch casts `collector.queueTracker.readingPeriod` to `mediasource.MediaPeriodKey?` before passing it to `createEvent`. The code probably declares these fields with exactly those types already, so each cast does nothing and the compiler only warns about it. The same cleanup is under way in other files. There, `readingPeriod` is assigned and read without casts, which suggests its declared type already fits. I'll still check each field's declaration so that no cast here is actually narrowing a wider type.

Removing the casts keeps every call target and argument the same. The try/catch that swallows write failures stays, and so does the order of the event send before S is cleared. Once the `OutputStream` cast is gone, the `java.io.OutputStream` import has no users, so it goes too. There is no runtime behaviour to test. The check is that the module compiles without these warnings, and existing tests for kind 2 dispatch, the swallowed write, and the 1020 event keep passing.